LibraryFragment casts the first tab and first tag entity to their own types when reading them from the loaded lists. The casts are noise and trip redundant-cast warnings. The code should read cleanly and behave exactly as before.

When the tab list arrives and is non-empty, the fragment takes its first element as a LibNavTabs.DataEntity and passes its id to reqTagsIdList. When the tag list arrives, it clears tagGroup, adds the converted items, and takes the first element as a LibNavTags.DataEntity. That entity's id becomes tagsId, so pull-to-refresh and load-more use it, and reqCourseListRefresh runs with it. Both reads use an explicit cast on listData.getData().get(0). The list element types are probably already declared through generics, which makes the casts redundant. Otherwise dropping them would not compile, so I need to confirm the declared types.

I prefer dropping the casts to suppressing the warning. Without them, the compiler checks the element type for me. Nothing else changes: the null and size guard on the tab list stays, and the same ids flow into the same requests. A build confirms the typing. A behavioural check should confirm that the first tab's id still drives the tag request and that the first tag's id still becomes tagsId.